When chart rows are built, the channel id and channel sub-id are read back from hard-coded array positions 0 and 1. Those positions only happen to match the column index constants that the same code writes to. The query result set has the same problem with its query id. These reads should follow the named column constants, so that changing the column layout cannot silently return the wrong ids.

In ChartSearchResultSet, each channelRow is filled with setValueAsInt using IDX_CH_ID_COL and IDX_CKC_ID_COL. The next lines then read chId and ckcId back with the literal indices 0 and 1. The trailing comments suggest those constants are currently 0 and 1, so today's behaviour is probably correct. Still, the write and the read are kept in step only by convention. If someone reorders the columns or inserts a new one, the casts could pick up a different field, or throw a ClassCastException or NullPointerException. QuerySearchResultSet does the same thing with queryRow[0] for repDefId, while its id column has the constant IDX_QU_ID_COL.

I'll make each read use the same constant as its write. That is the smallest change and keeps the index defined in one place. Adding getter helpers would be heavier than these few sites need. Behaviour should stay the same as long as the constants keep their current values, and that is worth checking in each class. A test should build rows and assert that chId, ckcId and repDefId come from their named columns.